On the merge screen, the second video's play/pause button looks at whether the first video is playing instead of the second. It starts or pauses the second video at the wrong times. It should toggle based on the second video's own state. Some click handlers also still point at overlay and file-deleter members that are going away.

In `MixedActionClickListener`, case 1 reads `activity.playing1` to choose between `startSecondVideo` and `pauseSecondVideo`. The second video's toggle therefore follows the first player. If the first video is playing, a tap tries to pause a second video that may be stopped. If the first is paused, a tap can restart a second video that is already running. I am switching the check to `playing2` and updating the comment to match. I still need to confirm that `startSecondVideo` and `pauseSecondVideo` keep `playing2` in step. A test should cover four cases: `playing1` true with `playing2` false must start the second video, and `playing2` true must pause it, whatever `playing1` is.

Case 0 calls `OverlayController.toggleControls`, and `ConvertClickListener` does the same. I am dropping that call in both, so case 0 becomes a plain return. The Slomo branch holds unused locals that read `SlomoActivity.fileDeleter` and `StorageDirs.lock`. Sibling listeners drop the same kind of reads, so I am removing these too. `StorageDirs.count = 1` still runs on every click.